The add-implement view model no longer builds against the reworked shared MVI base class and the updated implement, vehicle-details and add-implement state models. Several sibling view models are being moved to the same API at the same time, and this screen has to follow. What I want is for the add-implement flow to compile and to behave exactly as it does today: step navigation, section editing, width recalculation, the centre-offset refusal and the save sequence. It matters because the whole feature module cannot ship while this one screen is out of step with its dependencies.

Today the view model reads state through getCurrentState() and getState().value, and it hands its SavedStateHandle to the base class as savedStateHandle. It moves through the wizard with implementStep.getNextStep() and getPreviousStep(). When saving, it writes progressState. On the vehicle details entity it sets implementTypeId, operationTypeId, isIsobus, isReverseOffset and coveredWidth. It also stores the operation-type map in operationTypesWithAttachableImplements and asks the reverse-type event isReversible() as a function. All of these now have new names or new shapes in the code this class depends on, so nothing here resolves.

The base class now offers state as properties. currentState replaces getCurrentState(), state replaces getState(), and the constructor parameter is called stateHandle. The other view models being migrated (the overlap dialog, the wheel-override loader, the ASB adjustment screen) make the same swap, so I follow the same pattern. I could add a compatibility getter on the base class to keep the old calls working. That would leave two ways to read state, and the sibling classes are already dropping the old one, so I rename at every call site.

The model renames map one to one. In the details entity, implementTypeId becomes implementType, operationTypeId becomes operationType, isIsobus becomes isobus, isReverseOffset becomes isReversible and coveredWidth becomes coverageWidth. In AddImplementState, progressState becomes saveProgressState and operationTypesWithAttachableImplements becomes operationTypeAndImplementType. On ImplementStep, nextStep and previousStep become properties, and isReversible on the update event becomes a property too. None of this should change behaviour. Choosing an operation type still clears the implement type. The first operation type is still preselected after loading. The isobus and reversible flags are still stored as 1 or 0.

A few spots need care. currentState is read at the moment of the call, the same way getCurrentState() was, so the reads inside setState lambdas keep their current meaning. I don't reorder them. In save() and saveSections(), the setState that sets SUCCESS is still awaited with join() before moveToNext(), so moveToNext sees the new state. I keep that. The isCorrect comparison still reads sectionsWorkWidth before the update, so a changed total still reaches the user. The section-width clamp keeps using AddImplementState.getSectionWidthRange with lengthUnits, now read through state.value.

Outside this class, the new names have to exist where they are defined. That means the base view model, ImplementStep, the update event, AddImplementState and the vehicle details entity. The screens or composables that read saveProgressState or operationTypeAndImplementType probably need the same renames, and I still need to check them. The vehicle edit view model is moving to its own renamed fields as well, which suggests the entity rename runs across the module.

Tests should pin down that behaviour stays the same. Changing the section count is clamped to 2..32, and sections added beyond the old size take the default width. After any section edit, coverageWidth equals the sum of the section widths. A centre offset is refused, and the error action is sent, while isCenterOffsetInactive is set. A save with sections enabled but an empty list skips saveSections and goes to SUCCESS then to the next step. A failed save or a failed section save leaves saveProgressState at FAILED. Moving back from the implement-type screen returns to the operation-type screen rather than closing the flow.